The Epoxy view models in the home feed's l2 package pass bare integers to Android and Epoxy APIs. Visibility is set with 0 and 8, layout params are built with -1 and -2, and the visibility-state callback compares against 4. A reader has to know or look up what each number means, and the comments beside them say things like "0 makes it visible" only to make up for that. I want these calls to use the platform's and Epoxy's named constants so the code reads on its own. Runtime behaviour must not change.

In LiveCarouselContainerEpoxyViewModel, bind sets anchorButton to 0 when isAnchorButtonVisible is true and to 8 when it is false. In the false case it also clears the click listener. titleView is always set to 0. unbind resets the anchor button to 8 and clears its listener. buildView gives the view MarginLayoutParams(-1, -2). The visibility-state handler records every state on the view, but it only starts the debounced callback when visibilityState == 4. Every one of these numbers has a standard named constant, and the comments partly translate them: "only state 4", "a false flag hides it: gone".

Nothing is broken. The problem is readability and the risk of getting a number wrong. Swapping 8 for 4 turns GONE into INVISIBLE, and nothing in the code flags it. A bare 4 in the visibility handler is the worst case, because Epoxy's VisibilityState has several int values and a reader cannot tell which one 4 is without opening the library.

The fix is a direct substitution that keeps the values the same. Visibility calls use View.VISIBLE for 0 and View.GONE for 8. Layout params use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2. The state check uses VisibilityState.FULL_IMPRESSION_VISIBLE, which Epoxy defines as 4. That needs an import of com.airbnb.epoxy.VisibilityState. View and ViewGroup are probably already imported, since buildView returns a View and takes a ViewGroup. I could add local constants or a small helper such as setGone(view), but that adds indirection and duplicates what the framework already names. Plain substitution keeps the change mechanical and easy to review.

I am leaving `visibilityState = -1` in unbind as it is. It is a sentinel meaning "no state recorded yet", not an Epoxy VisibilityState value, so no existing constant expresses it. Renaming it would change meaning rather than wording. The dimension lookup, the padding values and the PagerSnapHelper wiring are not magic numbers in this sense either, and I am not touching them. Some comments still refer to "state 4". They remain accurate and can stay, though they now partly repeat the constant. The comment on the anchor button already describes the gone-with-no-listener behaviour and needs no change.

The same pattern exists in the sibling models in this package: PortraitSmallEpoxyViewModel, LandscapeBigEpoxyViewModel_ and GenericLiveCardEpoxyViewModel_. They have the same anchor-button toggling, header or title visibility, layout params and `== 4` checks. GenericLiveCard also has the description and subDescription GONE/VISIBLE switch. They should all get the same treatment so the package stays consistent. Each one that compares against the visibility state needs the VisibilityState import. Other models in the package that the grep turns up probably need a look too.

No unit test can tell the old code from the new, because the constants compile to the same values. The check is that the build still compiles. If I want any safety net, existing tests should still pass: ones that bind a model with isAnchorButtonVisible true and false and assert anchorButton.getVisibility() is VISIBLE or GONE with the listener cleared, and ones that assert only FULL_IMPRESSION_VISIBLE schedules the debounced callback while other states are just stored on the view. Those tests already describe the required behaviour, and this cleanup must leave it exactly as it is.